The sign-in map screen misbehaves in several ways. If I leave the screen and come back, the clock stops ticking and my location is no longer tracked, so I can't sign without reopening the page. Before any real fix arrives, or when locating fails, it tells me I'm "too far from the sign point", as if a bogus position counted. On a sign with no distance limit, the sign button can become usable again after I have already signed. And when login is required, a student name with non-ASCII or special characters gets garbled on the login page.

The activity starts a one-second `Observable.interval` in its setup code and keeps the result in `disposable`. Each tick posts the formatted time into `tv_time`. A later lifecycle callback, probably `onStop`, disposes that subscription and calls `locationClient.stop()`. Nothing brings either one back, so after the user returns from another screen the clock is frozen and no location updates arrive. I'll move the subscription into a `startClock()` method and call it from both the setup code and an `onRestart()` override. `onRestart` pairs naturally with `onStop`. In the same override I'll restart `locationClient`, but only while `isSigned` is false. Once the user has signed, location is deliberately stopped to freeze the signed state, and restarting it would undo that. The stream still goes through `bindToLifecycle()`. I should check that binding it from `onRestart` ends it at a sensible event and not right away.

The "too far" message comes from `onReceiveLocation`. It increments `locationIndex` and takes latitude and longitude from every `BDLocation` it receives, including failed ones. A failure carries no meaningful coordinates, so the distance check sees a far-away point and reports it. I'll check `getLocType()` and accept only GPS, network, offline and cache fixes. Any other type returns early, after `hideLoading()`, so the spinner still goes away. An allow-list fits better than chasing individual error codes, because any new failure type is ignored by default. The cost is that with no valid fix, nothing is shown in `tv_enter_area` and `rl_sign` stays disabled. That is the honest state.

In the no-distance-limit branch, the code unconditionally enables and makes `rl_sign` clickable and sets the no-limit text. If a fix reaches that branch after signing, probably a late or cached one, it undoes the signed state. Guarding that branch with `!isSigned` keeps the button locked once signed. The distance-limited branch above it needs a look for the same issue.

For result 5, the login URL is built by concatenating `studentName` raw into the query. Chinese characters, spaces, `&` or `#` would corrupt the parameters. Wrapping it in `Uri.encode` fixes that and needs the `android.net.Uri` import. I'll leave `studentProductId` as is, since it is an ID. The protocol link for result 4 has no free text in it.

The existing test for "outside the area" assumes that no fix means "距离签到点太远". That expectation has to change. With no fix, once the address "签到点:301教室" is shown and the UI has settled, `tv_enter_area` should be empty and `rl_sign` disabled. The later part of that test, with a real fix 1700 m away, should still show the distance message. Ideally, tests should also cover the clock ticking again after the activity is stopped and restarted, and the no-limit button staying disabled after a sign.